When a kids profile is opened for editing from the manage-profiles list, the edit screen shows "Kids profile" and "Change ratings" but never says which age rating the profile has or what that rating allows. The profile's content restriction level, meaning its name (for example "13+") and its description, should be shown there so parents can see the current setting before changing it.

Today ManageProfilesFragment passes null for both contentRestrictionLevelName and contentRestrictionLevelDescription when it navigates to the edit screen, so there is nothing to show. The backend's SContentRestrictionLevel carries only name and minimumAge, and SProfile.toLegacyProfile drops the restriction level entirely. The need therefore runs from the model up. I give SContentRestrictionLevel a description field. The mapper then builds a BusinessProfile from the level's description and name, defaulting each to an empty string, and only when a level is present. The fragment reads those values back as businessId and businessUserId. I am relying on the profile mapper handing BusinessProfile's two arguments on as those two ids in that order, and that is worth a check. Passing the level through LegacyProfile's existing businessProfile slot avoids changing the SDK's profile type. The mapping is indirect, so the fragment gets a comment saying where the values come from.

In ProfileScreensTest, the kids profile at position 1 should now show "Kids profile", "13+", "Titles for ages 13 and up" and "Change ratings". The regular profile at position 0 should show null for all four views, kidsProfileName and kidsProfileDescription included. The privacy section stays as it is. Checking both profiles proves the rating appears only on the kids profile.